When the radar screen recomposes, the restart holder that re-runs its content no longer matches the radar content composable. It stores the radius option and the distance trend under each other's types. Its callbacks and modifier use different types from the ones RadarContent now takes. It also calls an entry point that RadarContent has replaced. The restart needs to re-invoke RadarContent with exactly the arguments of the last run, in declaration order, so the radar view keeps working after recomposition and does not end up with a swapped or stale radius or trend.

ComposableCard holds every argument of one radar content run and replays them from its invoke method. Right now its field named trend is typed DistanceTrend and its field named radiusOption is typed RadiusOption. The callbacks are typed Action and OnValueChange, and the modifier is UiModifier. The replay goes to RadarScreen.content. In RadarScreenKt, the scope is now given a new ComposableCard. It receives radius in the fourth slot and distanceTrend in the twelfth, and RadarContent takes click and step handlers as q7.a_2 and q7.l, with a k1.r_2 modifier and a w0.p_2 composer. So the holder's types disagree with what its only producer passes and with what its target accepts.

The fix is to make the holder's types follow RadarContent's parameter order. That means RadiusOption in the fourth position and DistanceTrend in the twelfth, q7.a_2 for onStart, onCheckedChange, onEnabledChange and onDismiss, q7.l for onValueChange, and k1.r_2 for the modifier. The call then goes to RadarScreenKt.RadarContent, casting the composer to w0.p_2, which is how the DistanceIndicator and RadarFooter restarts already do it. I am keeping the field and constructor parameter names as they are. Renaming them would be tidier, because trend now holds a radius. But the replay is positional, and the names do not affect which value lands where. Reordering the parameters instead would break the call in RadarScreenKt, which already matches RadarContent.

The main risk is the one the existing comment warns about. Several parameters share a type: the four q7.a_2 callbacks, the two RankedPoi values, and the booleans. A swap among them still compiles. I need to check each slot against RadarContent's declaration by hand, not rely on the compiler. The changed-flag computation passed on replay is outside this task and still needs a separate look.

A test should drive a recomposition with distinct values for the radius, the trend, selected versus focused, and each callback. It should then check that RadarContent receives each one in its own slot, especially that the radius and the trend are not exchanged and that onDismiss is not swapped with another no-argument callback.